Image loading helpers are reached through a utility class named ViewUtils2 in com.syrevo.app.android.utilities, a confusing numbered name. Callers across chat view holders, adapters and profile screens should use ViewUtils instead. Behaviour stays the same and the naming becomes consistent.

Today ReceivedImageViewHolder imports com.syrevo.app.android.utilities.ViewUtils2 and calls its loadProfileImage to put the sender's avatar into chatBubbleReceiveProfile. The argument is String.valueOf of the sender's profile image URL, so a missing sender becomes the text "null". The only issue is the class name. The helper itself works. I'm moving every call site to ViewUtils and keeping the arguments and the visible/gone handling exactly as they are, so what users see does not change.

This cannot be a local edit. The same ViewUtils2 references sit in ReceivedMessageViewHolder, OtherAudioViewHolder, ExpertiseAdapter, LiveSessionAdapter, GroupChatAdapter, AccountFragment and the edit-profile callbacks. Java callers go through INSTANCE in some places and call statically in others, so ViewUtils has to expose the same members, loadImage and loadProfileImage, in both forms. A build that compiles cleanly with no ViewUtils2 references left is the main check. A view test could also confirm that the avatar still loads when showProfile is true.